CategoryDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor but never imports it. It registers fields through a cryptic k method rather than the kotlinx.serialization API. It should build against the real library class, like the sibling serializers, so the category DTO serializes reliably.

The static block constructs a PluginGeneratedSerialDescriptor for "com.talbevio.network.features.category.CategoryDto" with a count of 8. It then registers the eight keys from tag_id through link_key, each flagged false, by calling k. The class name isn't imported, so it probably won't resolve from package unnamed. k is an unclear name that likely isn't part of the library descriptor's public surface. The sibling serializers have the same pattern under the local type fj9. They get the same treatment, including turning l into pushAnnotation in NetworkPosterSerializer. So I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement. Introducing a local wrapper would only keep the odd naming alive.

Registration order defines element indices, so the eight names must stay in their current sequence. Each must keep its false optional flag, and the count of 8 must still match the number of calls. A test should check the descriptor's serialName, elementsCount of 8, element names by index (tag_id at 0, link_key at 7), and that no element reports as optional.